The tab adapter behind the tabbed screens (duas, azkaar, monthly prayer times) is written against unclear short class names instead of the real androidx fragment types. Its count and title methods carry meaningless names, and nothing hands the pager the fragment for a given position. The adapter should extend the standard fragment pager adapter and override its real methods, so that tabs show the fragments that were added and the code can be read and kept up.

Today TabsPagerAdapter extends a base type called m0_2 and takes an i0_2 in its constructor. It keeps a list of p_2 fragments beside a parallel titles list. It overrides c() to return the fragment count and e(int) to return the title at a position. Those names are unclear. The new fragments in app.ui2 (SalatTimeFragment, DuaFragment, AzkaarFragment) all extend androidx Fragment, so the adapter has to hold and return androidx Fragment instances. The natural base class is FragmentPagerAdapter, built from a FragmentManager.

So I switch the imports and types to Fragment, FragmentManager and FragmentPagerAdapter, and rename c() to getCount() and e() to getPageTitle(). FragmentPagerAdapter's getItem is abstract, and nothing in the class supplies it yet. I add a getItem(int) that returns the entry from fragments. I keep the parallel-list design and addFragment as the single way in, so titles and fragments stay aligned. A position past the added tabs still throws IndexOutOfBoundsException from both getPageTitle and getItem, which matches the existing doc comment.

The activities that build this adapter probably need a look to confirm they pass a FragmentManager and add fragments of the new types. A test should add two fragments with titles and check three things: getCount returns 2, getItem(i) returns the same instance that was added at index i, and getPageTitle(i) returns the matching title. It should also check that an index of 2 throws.